Two methods on the CrsService Retrofit interface have misspelled names: geCityPairs and getPickupsDroppoffs. They should be named getCityPairs and getPickupsDropoffs. The misspellings make the API awkward to find, read and call, and they leak into every caller, such as CrsInventory.

CrsService declares geCityPairs for the APIGetCities endpoint and getPickupsDroppoffs for APIGetPickupsDropoffs. Both names are plain typos. The endpoint paths in the @GET annotations are already spelled correctly, and so is the inventory method getPickupDropoff. I only need to rename the Java methods. The annotations, the query parameters and the return types stay as they are. Retrofit builds the request from the annotations and not from the method names, so the HTTP requests do not change.

Since this is a rename of interface methods, every call site has to be updated in the same change or the build breaks. CrsInventory calls both methods in getCityPairs and getPickupDropoff, so those two calls need the new names. Any other callers, and any tests that mock these two methods, probably need the same rename; I'll search the project for the old names. Existing tests that stub these calls should then pass unchanged except for the method names. No new behavior needs pinning down.